Once a pull-to-refresh fails because the device is offline, a later refresh with the connection back still reports that old failure. The new feed content never appears and the error keeps showing. Each refresh should succeed or fail on its own merits, so users can recover by retrying.

LibraryUpdater keeps errorStatus static and documents that setErrorStatus ignores any error after the first. Nothing resets it when a new update begins. So after one offline refresh the field keeps the failure, and every later updateLibrary run sees the stale error even when all three imports succeed. The fix is to clear errorStatus at the start of updateLibrary, next to where the CyclicBarrier is created, and to note in the field's comment that updateLibrary clears it. I prefer this to resetting the field in the finishing action or after the error is shown. Resetting at the start ties the field's lifetime to one update no matter how the previous one ended.

The existing test only checked a successful refresh followed by an offline one. I am extending it to start with an offline pull, reopen the reports category to confirm the old items are still listed, go back, and then go online. After that, the feed gains a new entry and the refresh must show it. The final offline step must still surface the error, so clearing does not hide real failures.